The shipper app's tests have no coverage of resetting the WeChat account that receives wallet income. A shipper who already has WeChat bound can open "my wallet" from the personal centre, tap the page's WeChat setting button, and reach a screen offering "重置绑定". That reset asks for an SMS verification code sent to the account phone. None of this path is checked today. I want a test that covers it end to end: a bad code is rejected, a real code unbinds WeChat on the server, and the screen changes back to offering authorisation again.

The existing shipper centre web tests already cover unbinding WeChat from the centre itself. That test ends by checking the toast "解除绑定成功", that `server.shipper().wechatBound(PHONE)` is false, and that the tips read "未绑定". Nothing exercises the other entry point. That one runs from the wallet web page (`NormalWebActivity`, reached by clicking `R.id.my_wallet_view`) through the page's `goBindWX` bridge into `BindWXActivity`, and from there into the SMS-guarded `UnbindWechatDialog`. This is a separate UI and a separate confirmation flow, so it can break without the centre test noticing.

I'll write one more test in the same class, reusing the `ShipperSession` helpers and the fake server. Setup binds WeChat for `PHONE` first with "wx-code-1", so the bind screen opens in its reset state. I call `web.goBindWX()` directly rather than driving a JavaScript click. Loading real page content in Robolectric is fragile, and calling the bridge method still covers the native side that matters. Starting `BindWXActivity` probably happens asynchronously, so I wait for `peekNextStartedActivity` to be non-null before following. In the same way I wait for the dialog to show, using the existing `dialog(...)` helper.

Inside the dialog I check that `R.id.phone_text` shows the account phone. Next comes the edge case: a three-character code like "123" must be rejected locally with "验证码格式不正确" and must not reach the server. Then I tap `get_code_text`, wait for "验证码已发送", and type `server.lastSmsCode(PHONE)`. After submitting, the success signal is the screen changing state: `wx_auth_btn` becomes visible and `save_btn` becomes gone. The server must also report the account unbound. I wait on the visibility change rather than asserting at once, because the unbind request runs off the main thread.

New imports are needed for `BindWXActivity` and `UnbindWechatDialog`. Some things still need a look before this is solid. I need to confirm `goBindWX` can be called from the test thread. I also need to check the resource ids `code_text`, `get_code_text` and `primary_button`, and that the fake server exposes `lastSmsCode`. The test should fix in place the button label "重置绑定", the format-error message, the code being sent to the bound phone, and both the server state and the UI state after a successful reset.